The wire current table still reads the loaded project through the old global-state holder and its old wire listing. That holder is being replaced across the application. This file has to use the same application state and net collection as the rest of the code, so that currents are matched to the nets of the current project.

Right now the WireCurrentTable constructor takes its wires from CropLink.getMainProject().getWires(true). It then sizes the wireCurrents array to that list, and any wires that never resolve leave null slots at the end. The application state is moving to AppState, which holds the main project through getMainProject(). Other code, such as NetlistBuilder, is switching its import in the same way. The project's wire listing is now collectNets(true), so this call site has to follow or it will no longer compile.

I'm keeping the edit to the import and that one call. The sizing and the loop stay as they are, and the boolean argument keeps its meaning. AppState.getMainProject() can return null when no project is loaded, just as the old holder probably could, so I'm not adding a new guard here. A test should load a project, run a simulation and check two things: the table has one slot per collected net, and resolved currents still line up with their wires.